The Swing dialogs set their fonts with a bare 0 as the style argument. Readers have to know, or rely on a comment, that 0 means plain. The style should read as a named constant everywhere, so the intent is obvious and consistent across dialogs. Rendering must not change.

In AnnotationSelectDialog, the list and the confirm button each get new Font("宋体", 0, 14). A comment sits there partly to explain that style 0 is Font.PLAIN. The other dialogs have the same magic number: MethodSelectDialog, TemplateChooserDialog, BaseDialog, XmlFormatDialog, BaseSelectDialog, XmlJsonDialog and StringBufferClearDialog. XmlFormatDialog has its own explanatory comment too. Font.PLAIN is the constant whose value is 0, so passing it selects exactly the same style. Size and family stay as they are.

I'm swapping in the named constant rather than pulling out a shared font helper. A helper would bring in a new shared type and touch the layout code for little gain. The constant is local and obviously equivalent. Once the constant is in place, the "style 0 is plain" remarks are redundant. In this file I'll trim the comment and keep the note that the list and button share the 14-point font. Some files use unicode-escaped family names and should keep them. I need to sweep every remaining dialog, including XmlJsonDialog's second setup block. Behaviour stays identical, so the only thing worth checking is that the fonts still come out plain at the same sizes.